The QR test carries its own private recursive search for a ListView in a dialog's view tree. Other activity tests now need to find views by id and state in a window's tree. That search should be shared by every test through the common test base, not copied into each one.

Right now QrActivityTest has a static findList helper. It walks a View tree depth-first, returns the first ListView, and returns null if there is none. chooseSheetItem uses it to reach the bottom sheet's list in the latest dialog's decor view and clicks the first item. The new FaceDetectActivityTest case has to wait until a view with the switch_camera id is enabled, then click it. That is the same walk with a different condition. Copying the loop, or adding a findById sibling, would repeat the traversal each time. So I'm moving a generic find(View, Predicate<View>) into AppTestSupport, which already holds await, and keeping the same depth-first, first-match, null-on-miss behavior.

Once that is in place, chooseSheetItem calls find with an instanceof ListView predicate and casts the result. The private helper goes away, and so do the View and ViewGroup imports, which move to the base class along with Predicate. Traversal order doesn't change, so the QR tests should keep picking the same list. The new FaceDetect test will exercise the helper through repeated lookups inside await, so returning null for a miss matters there. It is also worth running the existing QR item-click tests to confirm the refactor didn't change which list gets clicked.